The method that builds the Shop.AddYGComment order-review request uses single-letter local names, `p` for the HTTP parameters and `l` for each picked picture. This makes the upload loop hard to read, and `l` is easily mistaken for `1` right beside the `i+1` index arithmetic. Please give these locals descriptive names. Nothing else should change: not the request, its keys, the files sent, or the null and size checks.

This method builds a FunctionParams named "Shop.AddYGComment". It fills an HttpParams with identity, token and info, then walks goodsList. For every entity whose media list is non-null and non-empty, it adds each LocalMedia as a File. It uses the compressed path when isCompressed() is true and the plain path otherwise. The key is "img_" + goods id + "_" + (i+1). The trouble is only with names. The HttpParams is called `p` and the loop's media is called `l`. In the same put call, `l` sits just after `i+1`, so a reader has to stop and check which is the letter and which is the digit.

I am renaming `p` to `httpParams` and `l` to `media`. I am not using `params`, because that name already belongs to the FunctionParams, and I want the two objects kept apart. Every use gets renamed: the three put calls for identity, token and info, the two file puts, and the final setParams call. I am also updating isCompressed(), getCompressPath() and getPath() to read from `media`. The comments describe behaviour and not names, so they stay as they are.

Behaviour must not change. The null and size guards stay, the key format and 1-based numbering stay, and so does the choice between compressed path and original path. Repeated goods ids still produce clashing keys, as the comment notes. Fixing that is outside this rename. Both names are local, so no other code depends on them. A test could pin the output for two goods with mixed compressed and uncompressed media and check keys like img_42_2 with the expected paths. The result should be the same before and after the rename.